When Carol opens one of her own posts from her profile's grid and deletes it through the post header's "more" menu, the gallery correctly ends up empty. But when she goes back, her profile grid still shows the deleted post. Tapping it leads nowhere useful, and the grid disagrees with what she just did. The profile should notice that its posts changed while another screen was on top, and reload its grid when it shows again, so the deleted post is gone. A test should follow the real path from the grid and back.

Today `OwnProfileFragment.onVisibilityChanged` reacts to only one signal. If `profileUpdateHelper.isUpdateNeeded()` is set, it clears the flag and calls `requestProfile()`. That covers the editor's Done and a publish, which change the profile itself. A delete changes the posts instead. Nothing on becoming visible asks for the loaded grid pages again, so `ProfileGridFragment` keeps the list it had before the delete. The gallery screen's own feed is updated, since the existing test already asserts the page count drops to 0, but the profile underneath is stale.

The helper probably already has a separate signal for "the grid needs refreshing", `isNeedToRefreshProfileGrid` with its setter. Adding a second condition next to the existing one keeps the two concerns apart. I prefer that over reusing `setUpdateNeeded` for deletes, because `requestProfile()` reloads the profile but probably does not reload the grid's pages, and the cost and effect differ. For the grid I call `reloadUser()`. I still need to check that the delete path actually sets this flag, and if it doesn't, set it where the delete succeeds.

There are edge cases to guard. `reloadUser()` only makes sense once a profile is loaded, so I require `currentProfile != null` and `!notFound`. If the profile never loaded or was not found, the flag stays set, and a later visible transition can pick it up. Both flags are checked independently. If a publish and a delete both happened, the profile request and the grid reload both run. I clear the grid flag before reloading, so repeated visibility changes don't trigger a reload loop.

The existing test `deletingThePostOpenedAloneLeavesNoPage` doesn't exercise this. It found Carol's post id by querying the timeline over REST and opened the gallery directly with `navigateToMonoGallery` and a `MonoGalleryIntentInfo`, so no profile was behind it. I rewrite it to walk the real path. It opens `MenuActivity` on `MainMenuItem.MY_PROFILE`, idles up to 100 times until the `content_recycler_view` grid has children, and clicks the first cell. It then builds the next started activity from the profile's shadow, waits for the `GalleryFragment` to have current content, and deletes through `deleteByMore`, whose returned id I now keep. The JsonElement and MonoGalleryIntentInfo imports go away.

After asserting the gallery holds no page, the test presses back on the menu's `OnBackPressedDispatcher` and drives the profile controller through pause and resume so its fragment sees a visibility change. It then gets the `ProfileGridFragment` with `FragmentManager.findFragment(grid)` and idles, again bounded at 100 rounds, while the grid's feed still contains the id. Finally it asserts the post is gone. The bounded wait keeps a broken reload from hanging the test, and the final assertion still fails clearly.

What the test pins down is the user-visible contract. A post deleted from the gallery opened from her own grid must not be in `posts.getFeed().getList()` after returning to the profile. It does not depend on the mechanism. Driving the screens from the grid click matters, because it proves the gallery was launched the way users launch it and the same profile instance is the one refreshed.